The app's dependency module no longer compiles. Many of its imports point at packages and types that are not at those paths any more: the ads helper, app info provider, app state tracker, safe-mode auth controller, crash reporter, precropper, default settings, global state, feed source, the real toggleable service, and an unclear lifecycle type named t0_2. A few provider methods and one feature-flag lookup also no longer match what the rest of the project expects. The module needs to build against the current types and keep every provider's behaviour as it is today.

Right now the module imports a set of types from packages that no longer resolve. Among them are adshelper.AdsHelper, appstate.AppStateTracker, cropper.Precropper2, globalstate.GlobalState, toggleable.RealToggleableService and feed.FeedSource. It also imports androidx.lifecycle.t0_2, whose name is unclear, and provideStatHelper constructs it directly. The provider bodies themselves are small and correct. Almost all the breakage is in the references.

The obvious fix would be to rename every use in the file to the real type names. I'd rather point each import at the current type and alias it to the local name the module already uses, for example importing CopyManager as AdsHelper or GifCropStateController as AppStateTracker. That keeps each provider body untouched and limits the edit to the import block, which lowers the chance of a slip in a large module. The cost is that the local names no longer describe the types, so a later cleanup may want to drop the aliases. Two imports don't need aliases. FeedSource now lives in feedsource next to DefaultFeedSource, so a plain import works. The stat helper becomes SavedStateHandle, so provideStatHelper returns SavedStateHandle().

A few provider names have to change to match what the rest of the graph probably expects: provideToggleableService becomes provideIntervalPolicy, provideCountersHelper becomes provideUserNotifications, and provideAppInfoProvider becomes provideSignInNotifier. Their bodies stay the same. I still need to check every caller and any generated component code that refers to the old names. I also need to confirm that SignInNotifier has a constructor taking an Application, since createAppInfoProvider calls AppInfoProvider(application) unchanged.

The interval-policy provider needs more than an import fix. It used to check getToggleableServiceFeature().isEnabled() on FeatureConfig. The flag that should gate it now is analyticsStatsParams.isEnabled, a property. The selection logic stays as it is. When the flag is on, it returns real.get()!!. Otherwise it returns a fresh DisabledToggleableService. The existing comment still holds: the flag is read only when the provider runs, and the chosen instance is kept even if the flag changes later. For the return type to match, DisabledToggleableService now implements IntervalPolicy. Its interval comes from StatusDefaults.defaultDelay converted from seconds to milliseconds, and restoreIntervals, advance and reset do nothing.

On edge cases, the `!!` on real.get() still throws if the lazy wrapper gives null. I'm not changing that, but I'll note it. SavedStateHandle() with no arguments is a valid, empty handle, so provideStatHelper keeps returning a new instance on each call. Other files are being adjusted in the same sweep, such as the debug panel module's aliases and parameter names and the deep-link handler's renamed calls. Those need to compile together with this module.

A test should pin down three things for provideIntervalPolicy: it returns the real instance when analyticsStatsParams.isEnabled is true, it returns a DisabledToggleableService when it is false, and it never calls real.get() in the disabled case. It should also check that provideStatHelper returns a SavedStateHandle and that provideSignInNotifier and provideUserNotifications still build their objects. Beyond that, the main proof is that the dependency graph compiles and resolves with the renamed provider methods.